When a country is chosen, the exchange rate between its primary and secondary currency is always set to 1. This means converted prices in the second currency are wrong. The app should use the real rate from the server so that prices shown in the exchange currency are correct.

Right now CurrencyServiceImpl is an empty class that implements an empty CurrencyService interface. In CurrencyHolder, setCountry hardcodes exchangeRate = 1.0 because nothing provides a rate. To fix that, I give the service a suspend getExchangeRate(from, to). The API service gets a matching call to the server's currency rate endpoint, which reads the "rate" field from the response. The impl can stay thin and delegate to apiService. I don't reach for appState or countryDatabaseService here, since the rate is server data and not something cached per country.

One edge case needs care. A country with no secondaryCurrency falls back to its primary currency on both sides. For from == to, I return 1.0 directly, which skips a pointless network call and a possible server error. Beyond this file, setCountry has to become suspend, so its callers need a look. CurrencyService also has to be provided through the Dagger SdkModule. A test should pin down the same-currency short-circuit, which returns 1.0 without touching apiService, and should check that different currencies pass the server's value through unchanged.